When the heat map's main feed sits on analysis axis 1 instead of axis 0, the engine picks the wrong multiplier handler. The grid limit for the main axis is then taken from the other feed's labels, and the y-label handler may be the wrong one. The heat map should size and cut its grid from the correct feed, whichever axis each feed is mapped to.

Today HeatMapEngine passes axis indices into getMultiplierFeedDimensionsHandler. It uses yLabelsAxisIndex when picking dlh1, and mainAxisIndex when computing axesLimit. That method is indexed by multiplier position, though: the same code asks it for position 0 to get the main handler and position 1 for the secondary, then reads getAnalysisAxisIndex from each. So the axis index and the handler position are two separate things. They only line up when the main feed happens to be on axis 0. Otherwise axesLimit[mainAxisIndex] gets the secondary feed's label count, and dlh1 probably gets the first feed's handler instead of the second.

I'll ask for the handlers by position, 0 for the main one and 1 for dlh1, and keep the axis indices only for writing into axesLimit. I'll also reword the comment so it no longer says "indexed by that axis index". I'm not adding a position-to-axis lookup, because the handler already reports its own axis. One edge case: handler 1 can be null, and the secondary branch guards for that, but whether dlh1 is used without a null check still needs a look. The second copy of HeatMapEngine needs the same change. A test should map the main feed to axis 1 and check axesLimit and the y labels.